PageState, the onboarding page description class, still depends on two helper utilities, PlatformHandler.hashCombine and ToStringHelper.finish, just to build its hash codes and string forms. This ties a simple data description to platform and string helper code that the Compose-based onboarding screen should not need. The goal is for PageState to stand on its own with no imports. Its equals, hashCode and toString must give the same results as today, so nothing that compares or logs pages notices the difference.

Both nested page classes in PageState build their hashCode by nesting PlatformHandler.hashCombine calls over three int ids. The single-image page uses imageId, titleId and subtitleId. The two-image page uses titleId, imageNegativeId and imagePositiveId. Each then adds Boolean.hashCode of its fixed shouldDisplayBehindBottomControls flag, true for the first and false for the second. Their toString methods build most of the text in a StringBuilder but hand the last id and the closing suffix to ToStringHelper.finish. These two calls are the only reason the file imports anything. I want PageState to be plain Java that the Compose onboarding code can use without pulling in those helpers.

My reading of the current calls is that hashCombine(value, acc, 31) yields (acc + hash(value)) * 31. On that reading, the single-image page works out to (((imageId·31) + titleId)·31 + subtitleId)·31 before the flag is added, and the two-image page has the same shape over its own fields. I will write that arithmetic inline with Integer.hashCode, keeping the field order the comments describe, and keep the flag term as it is. I still need to open hashCombine and confirm it really adds before it multiplies, because otherwise the inlined values would drift. Likewise, finish probably appends the value and then the suffix before returning the string. I will write those two appends and the sb.toString() call directly.

Any overflow wraps the same way in Java int arithmetic, so large resource ids need no special care. Once this is done I should check whether the two helpers have any other callers before deciding whether they can go away. A test should fix the expected hashCode for known ids in both page types, verify that equal pages hash equally, and compare the full toString output, including the flag suffix.